The `Stage` model's field and accessor names say something different from what they store. `bestShots` holds the best star count, `enemiesHit` counts times played, `sortOrder` holds the essence reward, and there are more like these. Code that reads stage progress, such as the stage stats tracker, is easy to misread and easy to get wrong. I want every name to match what it holds, with no change in behaviour, so progress, first-clear and analytics logic can be trusted at a glance.

In `StageStatsTracker`, the constructor seeds `bestStars` from `stage.getBestShots()`. The first-full-stars check compares `newStars == 3` against `getBestShots()`, and so does its log line. `onStageFinished` marks `firstClear` when `getBestShots() == -1` and `getSortOrder() > 0`. The thorn-release analytics fires only when `getEnemiesHit() == 0` on stage 5. Judging by `PixieGame` and `Stage`'s constructor, `enemiesHit` is bumped once per recorded result and `sortOrder` is the constructor slot for the essence reward. So these checks really mean "no stars recorded yet", "stage gives essence" and "first time playing". The misleading names hide that.

I'm renaming the fields in `Stage` itself, not adding aliases or comments. Aliases would leave two names for the same value. Here that means `getBestStars`, `getTimesPlayed` and `getEssenceReward`. The same rename runs through `Stage`'s constructor parameters, its counters, `hasBestStars`, `PixieGame`'s result recording and analytics calls, `StageRulesTest`, and probably the stage definitions and persistence code, which still need a look. Each accessor maps one-to-one onto the old one, so the -1 "no result" sentinel, the `> 0` reward check and the `== 0` first-play check keep their meaning. The existing tests should still pass with only the names updated. In particular they should confirm that a worse win keeps the best star count at 2, that even 0 stars unlocks the next stage, and that the win/loss/quit/played counters each move by the right amount.